Several test classes read a single value out of a one-row database cursor, and each does it its own way: open-coded steps, private helpers, and helpers that quietly tolerate extra rows. The tests should share one way of reading that value, and it should fail when the cursor does not hold exactly one row.

In CallReciversTest the toggle check fetches dbHelper.getToggleState(context), moves to the first row, reads the column as an int, compares it to 0 and closes the cursor. It never checks how many rows came back, so a duplicated toggle row would go unnoticed. LoginTest repeats the same steps. MainActivityTest has a private text helper that does assert a count of one. DBHelperTest's firstString instead returns a "N rows" string when the count is not one. I want a single static helper in the shared Host test class, next to missedCall and takeSms. It asserts the count is 1, reads the column as a string, closes the cursor and returns the value.

Reading the value as a string means this assertion compares against "0" rather than the int 0. That matches how MainActivityTest and DBHelperTest already compare toggle values. The row-count check is now strict everywhere. DBHelperTest's count(...) changes with it: a wrong number of rows becomes an assertion failure rather than a "N rows" string, which is probably fine but still needs a look. The android.database.Cursor imports become unused in the test files that no longer touch cursors directly, so they can go. Host needs Cursor and assertEquals.